When a JSON params object is turned into a key=value&... string in PageReaderDetailActivity and the related guide page fragments, the values go in raw. A value that contains a space, '&', '=', or non-ASCII text corrupts the query and breaks the order or purchase request. Values should be URL-encoded so they arrive intact.

In PageReaderDetailActivity, the order-creation code parses params with fastjson. It loops over keySet, appends key + "=" + value + "&" for each entry, and then deletes the trailing '&'. Nothing is escaped. A value holding '&' or '=' splits into bogus pairs, and spaces or Chinese characters go out unencoded. I'll wrap each value in Uri.encode, which percent-encodes everything except unreserved characters, so a space becomes %20 and not '+'. Keys stay raw. They are probably fixed ASCII identifiers, though that still needs a look.

The same loop is repeated in GuideExpandTagFragment, PageListFragment and GuideCoverFragment, so each gets the same change. GuideCoverFragment's doc comment currently says there is no encoding, so it needs updating. Since getString can return null for a null value, it's worth checking how Uri.encode handles null compared with the literal "null" the code produces today. A test should check that {"a":"1","b":"x y"} yields a=1&b=x%20y, and that an '&' inside a value is escaped.